The book player screen registers a call-state listener with the telephony service when it is created but never unregisters it. After the screen closes, the listener still holds the activity, which keeps the activity in memory and can let incoming calls act on a player that has already been released. The listener should stop when the screen is destroyed. The same applies to the other player screens.

Right now onCreate passes `new PlayerPhoneStateListener2(this, (byte) 0)` straight to `TelephonyManager.listen` with `LISTEN_CALL_STATE` and does not keep the reference. Without that reference there is nothing I can hand back to the telephony service to cancel the registration. onDestroy only releases `audioPlayer`. Because the listener is built from `this`, the registration probably keeps the destroyed activity reachable, and a later call state change could still reach it.

My fix is to keep the listener in a field. onDestroy will then call `listen` with that field and `PhoneStateListener.LISTEN_NONE`, before `audioPlayer` is released. I am pairing the unregister with onDestroy, not onPause, because registration happens once in onCreate and the listener is meant to pause playback during a call while the screen is in the background.

I am making the same change in the other player activities: PlayerBooksActivity, the Yiqi players, HjbPlayerBooksActivity_san, PlayerZongActivity and PlayerWordsActivity. Where a comment says the listener is never unregistered, I am updating it.

One edge case needs a look: if onCreate fails before the field is set, onDestroy would pass a null listener, so that path should be checked.

A test should confirm two things. After the activity is destroyed, a simulated call state change no longer reaches the listener. The activity can also be garbage collected once it is gone.